When the position settings put the right axis on the same axis as up (for example -x right with x up), the right axis is corrected, but the view matrix still follows the old settings. The displayed orientation should match the corrected axes, with y right and x up.

In positionDialog the clamp code notices when AXPOS for axisRight equals AXPOS for axisUp. It then resets axisRight to DEFAXPOS for the chosen up. After that, yaw, pitch and roll are saved so the code can tell whether clamping changed an angle, and CVB is rebuilt only in that case. So a corrected right axis with unchanged angles leaves CVB built from the old, parallel up and right. Row 2 of RFB is then their cross product, which is all zero, and the view is wrong.

The fix is to call RotMatrixFromAngles inside the fallback branch, right after axisRight is reset. I prefer this to widening the later angle check, because this keeps the fallback's effect local. The angle check can still rebuild CVB a second time, and that is harmless. The comments need updating to say this. A rules test should load -x right on x up and assert that axisRight is 2, CVB row 0 is {0,1,0} and CVB row 1 is {1,0,0}.